The guide experience screen's data binding has fallen out of step with the view model, header view and UI handler it is wired to. It still calls getter, setter and callback names that those classes no longer expose under those names. The result is a build that fails or a screen whose header, loading, error, content and network states are not driven from the right properties. The binding should read each state from the view model property that now carries it and push it into the matching header view property, with unchanged dirty-flag behaviour and null handling.

The binding's executeBindings path reads about two dozen values from the view model under dirty-flag masks. These include visibility booleans like needOnSwipeListener, showTimeline, showProcess, isLoading, showContent, showEmptyView and showAddEntry, plus texts, a progress int, a block list and the load-more flags. It turns each boolean into VISIBLE or a hidden value, GONE (8) or INVISIBLE (4), and then pushes the results into headerView, refreshLayout, the content views and netErrorLayout. The accessor names it uses, such as showTimeline(), getTempContentList() and getHeadText(), and the header setters, such as setTimelineVisibility and setSwipeVisibility, probably no longer match the classes they are bound to. A sibling binding has the same kind of drift: its coupon title is now read through getCouponNameText.

I want the smallest fix that restores the link. Each call site moves to the accessor that now carries that state. Swipe uses isShowSetupNet, lasted days uses isShowRenew and timeline uses isShowEnableVSim. Process uses isShowReconnect, net error uses isShowNetWorkError and data swipe uses isShowConnect. Loading uses isShowLoading, content uses isShowBlockData, the empty view uses isShowCommonError and add-entry uses isShowEnableVSimErr. The texts come from getEnableVSimText, getEnableVSimErrText, getDirectionalFlow and getDescription. Progress comes from getStatus, the list from getBlocks, and the load flags from isLoadComplete and isEnableLoadmore. On the header side, setMessage becomes setHint and setProgress becomes setTitleRes. The four visibility setters become setIconRes, setStepIndex, setProgressMax and setProgressValue. setSubtitle, setDescription and setButtonVisibility keep their names.

I am not renaming the local variables or reshuffling the flag constants. The masks, such as 0x108000001L for lasted days and 0x102000001L for the timeline, tie each field to its change notification. Renaming locals like timelineVisibility to fit the new meaning would spread the edit across the flag bookkeeping and risk mismatched bits for no behavioural gain. The odd pairings stay: a visibility-computed int goes into setIconRes, setStepIndex, setProgressMax and setProgressValue, and getStatus feeds setTitleRes. That is unclear, and it still needs a look at the header view to confirm those setters expect the values they now receive.

One case needs care. The old code asked isNetworkConnected(), but the view model now exposes the negative form, isNetworkNotConnected(). I negate it at the call site so the existing branch on isNetworkConnected keeps its sense. The null case must still read as false rather than as the negation of false. So the null check stays in front and the negation happens only when a view model exists. Every other ternary keeps its "viewModel != null ? … : false/null/0" shape, so a null view model still hides everything and clears texts.

The click listener implementation also forwards to the handler. It now calls uiHandler.onViewShown(arg0) in place of onClick, which probably matches the handler's current interface. I should check that onViewShown really is the intended click target and not only a shown-callback that happens to take a View. The other bindings whose view models moved, like the coupon binding, need the same treatment. I should search the project for remaining calls to the old names.

A test should bind a view model with each flag set in turn and assert that the matching header property or view visibility flips. It should check that a null view model leaves every visibility at its hidden default and every text null. It should also check that a disconnected network, with isNetworkNotConnected true, drives the branch the old connected-false state drove. A click on the bound view should reach onViewShown.